Robolectric tests that start the app, or that set up WorkManager themselves, interfere with each other when they run in the same JVM. Static singletons from androidx.startup and WorkManager carry over from one test to the next. The result depends on test order, and a later test can fail when it sets WorkManager up again. Each test should start from a clean process-like state, as a device does on every launch.

DeviceOrderApplication in AppStartTest mimics a device's start order. It runs InitializationProvider's attachInfo by hand before calling super.onCreate(). RemoteConfigWorkerTest calls WorkManager.initialize on the Robolectric application. Robolectric keeps static fields between tests in one JVM, so AppInitializer's sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance probably still hold objects from an earlier test. The startup provider may then skip its work or reuse an old instance. A second WorkManager.initialize likely throws or binds to a stale context.

There is no public API to reset these singletons, so I clear the three private static fields by reflection. I put this in a companion function on AppStartTest so both tests can share it. DeviceOrderApplication calls it first in onCreate, before the provider attaches. RemoteConfigWorkerTest calls it just before WorkManager.initialize. The field names belong to library internals, and getDeclaredField will fail loudly if a library upgrade renames them, which is better than silent leakage. The check that matters is running both test classes together, in either order, and having them pass.